Several fragments in the meeting UI use misleading local and parameter names. In the settings panel, the corner radius for the chat container is held in a variable called `body_rect`, which suggests a rectangle rather than a radius. This makes the orientation-dependent corner rounding harder to read and maintain. Behaviour must stay exactly as it is.

In the settings fragment's view setup, I convert 12dp to pixels with `DisplayUtil.dip2px` and store it in `body_rect`. That value is then passed to `mRcvBoomSettingChat.setRadiu`. In portrait it goes into the first two slots, and in landscape into the first and third, with zeros elsewhere. The value is purely a corner radius, so the name misleads anyone reading the rounding logic. I'm renaming it to `radius` and leaving the conversion, the orientation branches, the limit types and the safe-area visibility untouched.

The same `body_rect` pattern sits in the user list fragment, so I'll rename it there too for consistency. While I'm in these files I'll also rename the opaque parameter `b` in `updateAudioOffEnable` to `audioOff`, and `mMeetingView` in the loading fragment's `init` to `view`. The `m` prefix wrongly suggests a field. These are local renames only, so no call sites outside these methods are affected. There is no behaviour to test beyond confirming that the project still compiles and that the panels still round the same corners in both orientations.